Many screens that make OkGo requests, such as setting the password after registration, repeat the same error handling: hide the loading indicator and toast the exception message. This copy-paste is easy to get wrong or forget. Every request should fail the same way, from one shared place, so error behaviour stays consistent across screens.

Today the set_password request in RegisterPasswordFragment uses an anonymous StringCallback. Its onError calls super, then hideLoading(), then shows e.getMessage() in a toast. All of the fragments in this sweep have the same three lines, including RouterFragment, UnbindRouterFragment, RouteLineFragment, FQADetailsFragment, OrderInfoFragment, ActivityFragment and both requests in QuestionsFragment. I want one callback type, LoadingCallback, that holds this onError. Each fragment then extends it and keeps only its own onSuccess. I can't tell from here whether it ends up as a shared class or as a nested class on the base fragments. Either way it needs access to hideLoading(). Once this file no longer names StringCallback, I can drop that import.

I'm not using a static helper called from each onError, because every call site would still have to override onError and remember to call it. An edge case: e can be null, or its message can be null. The shared version should behave at least as well as the old code there. A test should check that a failed request hides the loading indicator and shows the error message, with no per-screen override.